The type that carries credential values collected by the chip views is called ListHolder2, a name that says nothing about its role. It should get a name that reflects what it holds, a batch of card-related entries, consistently across every view, listener and notifier.

Today ChipResidenceCardReadingView.getNextInfo returns a ListHolder2. It returns a filled instance only when step.ordinal() is 1, holding one CredentialEntry for DocumentType2.RESIDENCE_CARD built from the three parts of the input view. On every other step it returns null, and it throws if step has not been set yet. The same type is used by the other chip views, by CredentialFieldsListener.onResult, by CredentialStateNotifier and as the base class of FlagEvent. The name ListHolder2 hides that each instance is a set of card entries passed on together. I rename the class to CardUpdateBatch instead of wrapping or subclassing it, because every user only needs its items list.

This is a rename only. The ordinal check, the null returns and the entry contents stay the same. Every reference has to move together, including the other getNextInfo implementations, the listener signature, the notifier and FlagEvent's superclass. Other files that use the type probably need a look too. A test should pin down that step 1 still yields exactly one RESIDENCE_CARD entry and that other steps still yield null.